Creating several objects in one `createObjects` call does not work. When a replica holds more than one workspace instance, only the first is created and only one identifier comes back. A briefcase sent without `V_Size` is stored with a meaningless size instead of the length of its content. Callers batch creations, so every instance in the replica should be created, with one identifier per instance returned in order. A missing size should default to the byte length of the content. The tests should cover batched create, update and delete, and creating after logout.

Today `createObjects` in `EnovDataAccess` loops over the class definitions and their instances. For a workspace it runs `COLLAB_ENOVCreateWorkspace` and builds a one-element `Identifier[]` from the `V_ID` result. It stores that array in `objectsOId` before it checks `success`, and then it returns `new Status("ok")` inside the loop. So the first workspace ends the whole call, and any later instances in the same replica are silently dropped. The briefcase branch also writes a fresh one-element array on success, so with several briefcases each one would overwrite the previous identifier.

I want one growing collection of identifiers for the whole call. Each successful create appends to it, and `objectsOId` is refreshed from it as a full array. The early return goes away, so the loop runs to the end. In the workspace branch, the `success` check should come before the result is read, so a failed command throws `CATServiceException` without first publishing a half-filled holder. A `Vector` with `copyInto` fits the style of the surrounding code. I could collect everything and set the holder once at the end, but updating it after each success keeps the holder accurate up to the point where a later instance throws.

The second instance in a replica may not carry every attribute the first one does. The test helper for extra instances only sets the values it is given. When the loop copies attributes into the hashtable, a null value would make `table.put` fail, because `Hashtable` rejects nulls. So I skip nulls and let absent keys read back as null. For a briefcase, that means `size` can be null. The current `""+size` would then send the literal text "null" as `V_Size`. When no size is given, I use `l_iDocumentSize`, which is probably the length of the stored document, and otherwise pass the given size through.

In the tests I need a way to put a second instance of the same class into a replica. A small `and` helper can take the replica's first class, create another instance on it, and set values by attribute name. Unlike `replica`, it does not register those attribute definitions on the class. That probably works because the class already defines them and values are looked up by name, but I still need to check that.

The tests should pin down several things. After logout, a create must throw just as delete does. Creating two workspaces in one call must return two identifiers in order, and both must show up in the listing with their own names. One `updateObjects` call with two instances must rename both. One `deleteObjects` with two identifiers must remove them. I still need to check whether the update and delete paths already handle several entries, or whether they stop after the first in the same way create does.

For briefcases, the test creates one with explicit content and size and a second that has only `V_ShortDesc`, `V_Workspace` and a 3-byte `V_Byte`. The query should then count 2, and the sizeless one should report `V_Size` as "3". Then the test deletes that one so the rest of the existing single-briefcase assertions about `V_ID`, `V_Creator` and `V_Size` still hold against `getItem(0)`.